In HomePage's battery display, the charging and not-charging branches set the visibility of loadingView and coolView with bare integers (8 and 0). That hides which state is meant and makes the code harder to read and review. Readers should see the named visibility states instead, with behavior unchanged.

Today, when BatteryInfo reports charging, the handler calls setVisibility(8) on loadingView and setVisibility(0) on coolView. Otherwise it does the reverse before filling percentText and the time estimate. The values are right, since 8 means GONE and 0 means VISIBLE, but a reader must know that mapping to follow the logic. The same habit of bare visibility integers turns up in other views, such as InstallCardView and CpuCompletedPage, and gets the same cleanup there. In those files the comments that explained the numbers can then be cut back, because the constants say it themselves.

I swap in View.GONE and View.VISIBLE exactly where 8 and 0 are now, so the values passed are identical and nothing changes at runtime. The class already names View (View.OnClickListener), so the constant references work with the View type it already uses. No test is needed beyond checking that each view still toggles the same way in both branches.